The post-production main activity uses a delayed-task helper from the UI customisation package to show its usage tips shortly after startup. That helper is going away, so the activity has to run the same delayed tip display through the shared common utilities.

Right now initData calls super.initData() and then uses UIUtils.postTaskDelay to run a lambda after 100 ms. The lambda sets mFragment's usage tips to the post_production_use_tips string, read through ResourceUtils. I want to drop the dependency on com.velreren.youxi.ui.customui.UIUtils, which other files in the project are moving away from too. The common utils package already has AppUtils2.postDelayed2, which takes a Runnable and a delay, so I can swap it in with the same lambda and the same 100 ms. I'll keep the delay instead of calling setUsageTips directly, because mFragment is probably not ready at initData time.

I should still confirm that postDelayed2 posts to the main thread the way postTaskDelay did, because setUsageTips touches views. If the activity is destroyed before the callback runs, the callback may still fire, just as it does today. A check is enough here: the tips text should appear after launch, and nothing should crash if the activity finishes quickly.